The velocity statistics screen no longer builds. It still points at the old screen-setup helper package, never imports the app's resource class, and calls toolbar, tab and pager-adapter members whose unclear short names do not exist in the public AndroidX and Material APIs. The category spinner adapter is also built through a factory entry point that the spinner library no longer offers. The screen should compile against the current theme, spinner and AndroidX libraries, like the sibling activities and chart fragments being brought up to date. It should work as before: a back arrow in the toolbar, three icon tabs, and a category filter.

Right now the activity's onCreate path applies the theme with ScreenSetup.apply(this, null, true, true, true, true, true), sets a toolbar, and on the support action bar calls t(R.drawable.backward) and s(true). After tabLayout is set up with the ViewPager, it calls m(...) on tabs 0 to 2 to give them the velocity, hours and cat drawables. The inner FragmentsAdapter extends B_2, a class name that is unclear. R is used throughout but is never imported. None of these short names belong to the published ActionBar, TabLayout.Tab or androidx.fragment.app API, so the file can't compile against the real libraries.

The fix is to use the real API names for what the code clearly means. The drawable-plus-boolean pair on the action bar is the up-indicator setup, so t becomes setHomeAsUpIndicator and s becomes setDisplayHomeAsUpEnabled. That is the same pattern TaskViewActivity is moving to. Tab.m with a drawable id is setIcon. The adapter that holds a fixed fragment list for a ViewPager is FragmentPagerAdapter. Its constructor and overrides still need a look, because the base class may expect a behavior flag or exact method signatures. I'll import my.planner.R explicitly, since the activity lives in my.planner.ui. The theme helper now lives at theme.ThemeApplier. I keep its seven-argument call unchanged, which matches what TaskViewActivity does. I considered keeping a shim for the old ScreenSetup name, but the related files are all moving to the new packages, so a shim would only keep the old names around.

The spinner change is the one place where behavior could drift. The current call passes two extra booleans, false and true, to createAdapter. The library now exposes create(this, categories, converter), which takes only the converter. I need to check that create's defaults match those two flags, probably something like allowing an empty entry or using a dropdown style. If they don't, the category filter could gain or lose an "all" row, and the chart fragments that react through ChartSelectionListener would behave differently. The comment that tabs 0 to 2 exist only after setupWithViewPager still holds. getTabAt can return null if setupPager ever adds fewer than three pages, and I'm not changing that here.

A test should open the activity and check that the action bar shows home-as-up with the backward drawable. It should also check that the three tabs carry the velocity, hours and cat icons in that order, and that the pager holds three fragments. Finally, the category spinner should list the same entries as before. Picking a category should still reach the registered listeners, such as VelocityChartFragment, which registers through addListener.